The IPC future classes in the remoteview package have confusing names. "IpcVersionFeature" misspells "future" and hides what the class does, and names like "InvokeRequest2" and "InitRequest2" carry meaningless numeric suffixes. They should be renamed to say what each request is, so callers and tests are easier to read.

The versioned call future is named IpcVersionFeature, with "Feature" where "Future" is meant. Its field is bundleRequest, which holds an IpcCall and not a bundle. It overrides invoke2 with an IpcListener2 parameter and logs under the literal tag "IpcFeature". The sibling InvokeRequest2 has the same problems. I'm renaming the versioned future to IpcCallRequest with a field named call, InvokeRequest2 to IpcInvokeRequest, and InitRequest2 to InitV2Request. I'm also moving the overridden hooks to invoke(IInterface, TaskListener) and logging through a shared TAG. Since the hook rename touches IpcFuture itself, every subclass probably needs checking so none keeps an orphaned invoke2 override.

This is a pure rename, so behaviour must not move. The null-call path still reports success with a null result. Hosts below 3.0.1 still fail with code 1001. An invalid service still only notifies the listener and never completes the future. Call sites in BPaaSRemoteApi, such as sendInvoke, shouldRetryInvoke and the init and call paths, need updating. In this test, only the constructor and import change. The timed-out future must still return null from get at once.